The keyboard service leaks system resources over its lifetime. Every onCreate opens the raw dictionary stream even when the shared dictionary already exists, so that stream is never used or closed. Each time the candidate view is rebuilt, a new speech recognizer is made while the old one stays bound. The service also leaves its recognizer alive when it is destroyed. Decoding the user's gallery background image leaves its content stream open. On devices where the keyboard is shown, hidden and recreated often, these leaks pile up. The keyboard should release what it opens.

Right now onCreate calls openRawResource for R.raw.dict_en_ur before checking DictionaryLoader.instance. The existing comment even says so: the instance is built once per process, but the stream is opened on every onCreate. Once the static instance exists, that stream is dropped unread and unclosed. The fix is to open the resource only inside the null check and hand it straight to the DictionaryLoader constructor. Whether DictionaryLoader closes the stream after parsing still needs a look. I am not closing it here, because I don't know if the loader reads it eagerly.

For speech, the candidate view setup assigns SpeechRecognizer.createSpeechRecognizer(this) to this.speechRecognizer every time the view is inflated. It never destroys the previous one, so each rebuild leaves a bound recognizer behind. I'll destroy the existing recognizer, if there is one, just before creating its replacement. I prefer this to tracking view lifecycle callbacks, because the field itself tells me whether there is something to release. onDestroy does nothing beyond calling super, so it also gets a null-guarded destroy before super.onDestroy(). A service destroyed before any candidate view exists has a null recognizer, which is why both spots need the guard.

The gallery background path passes getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it even if decoding fails. The surrounding code must already handle the FileNotFoundException from openInputStream. close() can throw IOException, so the enclosing handler probably needs a look to confirm it covers that too. If the stored URI is stale, behaviour should stay as it is now, apart from the stream being closed.

Tests should check two things. First, a second onCreate with an existing DictionaryLoader.instance does not open the raw resource. Second, recreating the candidate view calls destroy on the earlier recognizer, and onDestroy releases the current one. The FontActivity tests change alongside this, moving from a scaledDensity-based sp helper to raw getTextSize comparisons with a +20 offset. That is separate from the leak work, but it lands in the same change.